The row click callback for home and search lists is declared in several different packages, and each screen and dispatcher imports a different one. A callback built in one place cannot be handed to a layout that expects another. All of them should share one callback type.

Right now WebtoonCallback implements HotDealCallback from the listener package alongside InsetsListener, and its onCancel and onWebtoonClick switch on kind to pick a target. Other classes import a type of the same name from callbacks, toonclick, callback and app.callback. These are distinct types even though they share a name, so the dispatchers and the home and search layouts don't agree on what they pass around. I could add adapters between the variants, but that only keeps the duplication alive. I'd rather define one interface in app.flow with no-op default bodies for onWebtoonClick, onMoreClick, onCancel and onItemClick. Then every implementer overrides only the clicks it handles.

WebtoonCallback itself only needs its import and its @Override comments pointed at the new type. Its switch logic stays as it is. The edge case is the Java implementers. This class overrides only onCancel and onWebtoonClick of HotDealCallback, so I need to check whether Java sees the Kotlin default bodies for onMoreClick and onItemClick, or whether it has to implement them too. That depends on the JVM-default settings and still needs a look. The old interface files probably get deleted once nothing references them. The Kotlin files in app.dispatch also need the import added. A build plus a test that passes a WebtoonCallback to the home layout pins down that the types now line up.